Several Robolectric wallet tests, including the invoice flow, grab a ListView right after an activity is set up or followed, and only then wait for its adapter to fill. When the screen's layout is not yet in place at that moment, the lookup yields null and the wait fails with a NullPointerException rather than waiting. The tests should wait until the view exists and holds the expected rows, so they pass regardless of when the layout appears.

Today openRecords and the history and detail steps do findViewById(R.id.list) at once, store the ListView in a local, and hand await a lambda that dereferences that captured reference. In the detail step the lambda already tolerates a null adapter, but none of them tolerate a null view. If the activity inflates or swaps its content after setup, or after Wallets.follow returns, the captured reference is null, or possibly a view that is later replaced, and the polling can never succeed.

The fix I want is to move the lookup into the await condition itself: each poll calls findViewById again, checks it is non-null, then checks the adapter count (2 for the paid records, 1 for the history, and adapter non-null plus 2 for the invoice's records). Only after the wait does the test fetch the ListView into a local for the assertions and performItemClick. I could add a separate "view exists" wait first, but folding both checks into one condition keeps a single timeout and message per step. In openRecords the list local is not needed afterwards, so it goes away.

The same pattern is worth applying across the sibling tests (withdraw, payout, bank card, settings WebView, nearby people and companies) so they all behave alike. The assertions themselves stay unchanged; what the tests must pin down is that the expected rows and values appear, no matter whether the list view exists at the moment setup or Wallets.follow returns.